Several comments in the offline game screen refer to game methods by short, unclear names such as q0(), M(), X() and d0(). The code right below them calls hasNextMove(), getResultCode(), goBack() and goForward(). Readers cannot match these notes to the calls they describe. The comments should name the methods the code actually uses, so the notes on replay, saving and move timing read correctly.

In this file, three comments use names that appear nowhere in the nearby code. The replay loop comment says it runs while q0() reports more moves, but the loop tests gameSession.mGame.hasNextMove(). The saveEngineGame comment says the JSON is kept only when M() returns 3, but the check calls getResultCode(). The timing comment says positions are read around X() and d0(), but the code calls goBack() and goForward(). Each note describes the right behaviour and only uses the wrong name. So the fix is to swap in the real method names and leave the wording and meaning alone.

I am not changing the code to fit the comments. The method names in the code are readable, and the short names are the ones that are unclear. The same stale names appear in comments and @see tags in other controllers and helpers, so I am updating those together for consistency. This changes comments only, with no logic or behaviour change, so there is nothing new to test. The build just needs to compile, and existing tests should pass unchanged.